The fragment screens still derive from PttFragment and use unclear short names such as E, F, T, W, X, Y and E0 for lifecycle and resource calls. Group saving should go on working now that GroupFragment is a BaseFragment. Its error snackbar should keep showing the same localized text.

GroupSaveCallback takes a GroupFragment and a PttFragment context, which it passes to the ContactsActionHandler superclass. On a contacts error it dismisses the progress dialog. It then chooses Messages_ErrorGroupExists when resultCode is 2 and Groups_DeleteFailed otherwise, resolves the string through fragment.E(id), shows it in a snackbar and clears lifecycleCallbacks. GroupFragment now extends BaseFragment and uses the standard getString in place of E, so this callback's constructor type and string lookup have to follow.

I change the ctx parameter to BaseFragment and call fragment.getString(id). The choice between the two messages and the order of dismiss, snackbar and clearing stay as they are. ContactsActionHandler's constructor probably needs to accept BaseFragment too, and every caller that builds a GroupSaveCallback still needs a look. A test should check that resultCode 2 shows the "group exists" text, that any other code shows the delete-failed text, and that lifecycleCallbacks ends up null.